PackageAddOnActivity builds its JSON placeholder with an unclear type, d_2, whose calls are single letters (b). It also refreshes its tab strip through an equally opaque a(). Nobody reading the file can tell what these do, and the same pattern appears in several other screens. The wanted outcome is that this activity uses the standard, readable JSON and tab-strip APIs, with exactly the same behaviour: the same placeholder JSON sent when nothing is already selected, and the same tab refresh after the pager is set.

In PackageAddOnActivity, once the pager adapter is set, tabStrip.setViewPager(pager) is followed by tabStrip.a(), which is probably the strip's refresh call. In two places, when the already-selected list is empty, the code builds a d_2 object, calls b("ActivationDate", "0") and b("Id", "0"), and stores its toString() into the request. The first case is addonRequest.alreadySelected. The second is the static GetAddonListRequest.AlreadySelected, and that one is probably a static field, which is odd and worth a look, though I leave it alone here. The usage, a no-argument constructor, key/value puts and toString, matches org.json's JSONObject. So the fix is to import org.json.JSONObject and replace b with put. For the tab strip, a() becomes notifyDataSetChanged(), the same name DistributorListCheckBalanceActivity uses.

I prefer the standard classes over keeping the aliases with comments, because the sibling files (AddOnFragment, UpdateAdhaarCardActivity, CreateCustomerFragment, DistributorListCheckBalanceActivity) are moving the same way. JSONObject.put throws JSONException. The existing catch of Exception already covers that, so the empty catches can stay as they are. A test should pin down that with an empty alreadySelected, the request carries a JSON string with ActivationDate "0" and Id "0". Key order in JSONObject's output isn't guaranteed, so the test should compare parsed JSON, not raw strings. It should also check that the tab strip shows every title after setup.